The widget configuration screen depends on in-project helpers for its bottom sheets and for naming its preferences file, and these don't line up with the rest of the code. The activity builds its sheets as a `ThemeBottomSheet` from `dialogs`. The click, radio and dispatch helpers it hands those sheets to expect a different sheet type. Another screen uses differently named helpers for the same jobs. The screen should use the standard Material bottom sheet and the app's default shared preferences file. That way its sheets, listeners and stored theme and pro settings all agree, and it works like the other screens.

Right now `AppWidgetConfigureActivity` creates every sheet as a `ThemeBottomSheet`: the storage-permission prompt, the widget-theme picker and the task-list picker in `showTaskListDialog`. It reads its preferences from a file named by `PreferenceNames.prefsName`. That file holds `pref_key_theme`, which sets the activity theme with 100 as the fallback. It also holds `pro_user` and `semipro_user_adfree`, which decide whether ads load. The helpers the sheets get passed to are `SheetClickListener`, `BottomSheetRadioListener`, `DispatchRunnable` and the `selectList` extension. Those hold the dialog as `aa.g_2` or as `ThemeBottomSheet`. `EditTaskActivity` names its preferences through `prefs.PreferenceNames.fileName` and imports a sheet class from `sheet`. So the same ideas go by several unrelated names, and whether they really match is unclear.

The simplest way to make everything agree is to drop the custom wrappers. I'll use `BottomSheetDialog` from Material directly, plus `PreferenceManager.getDefaultSharedPreferencesName` for the file name. Each call site keeps calling `getSharedPreferences` with `MODE_PRIVATE` and only swaps the name it passes. I could instead pick one of the existing `PreferenceNames` helpers and make everything use it. But that keeps an extra layer whose output would need checking in every caller. The framework name is the same for every caller in the app.

The main risk is the preferences file. If the default file name isn't the one where the settings screen and billing code write `pref_key_theme` and the pro flags, the theme falls back to the 100 style, and paying users could see ads. That needs a look before I rely on it. `android.preference.PreferenceManager` is deprecated, but it is what `EditTaskActivity` is moving to as well, so I'll stay consistent with it. Sheet styling is the other concern. A plain `BottomSheetDialog` takes its look from the activity theme. If `ThemeBottomSheet` applied its own styling, the sheets may look slightly different, and that's worth checking under each theme, including Material You.

The listener and runnable classes all have to take `BottomSheetDialog` in their fields and constructors. `selectList` and `SelectListCoroutine` need the same change, or the activity won't compile. Tests should check three things. First, the configure screen reads its theme and pro flags from the default preferences file. Second, the permission, theme and list sheets open and pass the same dialog to their listeners. Third, picking a theme or a list through the radio group still updates the widget and dismisses the sheet.